The main activity class is named main_2, but the other modules refer to it by that name and look it up by reflection as package name plus ".main_2". The class should be named main so that references and the reflective lookup are consistent and the entry activity has a clean name.

Right now ota_update, starter, grafici and the other modules each keep a field typed com.bralalix.mypixsys.main_2 named _main. Their service or activity setup calls Class.forName on the package name plus ".main_2" and invokes initializeProcessGlobals. A failure there is rethrown as a RuntimeException, so any service still pointing at the old name crashes at startup once the class is renamed. I am renaming the class to main. Keeping a main_2 alias alongside it would leave two names for the same activity. That means the rename has to reach every reflective string, not only the typed fields and static references such as main_2._devicetype or main_2.processBA.

Inside the class, the BA constructor arguments and the CREATE shell event also carry the full class name, the log messages carry the short name, and they have to change with it. The manifest entry for the activity probably needs updating too, and I still need to check that. The tests use main_2.processBA, main_2._kvs and main_2._xtfproxy, so they move to main. A test should confirm that the reflective initializeProcessGlobals call resolves and that process globals such as processBA are set up after the rename.